After the app is relaunched, switching cameras goes wrong. The first switch works, but later switches open the camera that was stored when the app closed, not the other one. Each switch should simply flip cameras, keeping whatever the user has chosen since launch.

Today suspend() writes the holder values to shared preferences and clears mAlreadyLoadedFromSharedPreference. update() calls readStringMap() and, whenever the map is non-null, runs parseStringMap over mHolders every time, then reviseResolution(). A camera switch probably goes through update(). So each switch reloads the values saved at the last close, including the stored facing, and overwrites what the user chose after relaunch. That is why the second switch lands on the stored camera. I will parse the stored map only when mAlreadyLoadedFromSharedPreference is false, and keep reviseResolution() running on every update() that has a map.

I still need to confirm where the flag gets set to true. It is probably parseStringMap, given the comment about the flag when nothing is stored. I also want to confirm that a null map still leaves the holders and the flag untouched. Because suspend() clears the flag, the first update() after a resume reads the stored values again, and I will update both comments to say so. The test should relaunch, switch to the front camera, switch again, and expect the back camera to be drawing.